The description adapter still declares itself against the raw, untyped BaseRecyclerViewAdapter. That base class is becoming generic over item and binding types, so the adapter should say which item and binding it uses. Otherwise it falls out of step with the other adapters, and its item type goes unchecked.

VideoDescAdapter extends BaseRecyclerViewAdapter with only the layout id, R.layout.item_video_desc. Its convert takes the item as Any and casts it to VideoDescribe before setting it on the ItemVideoDescBinding taken from the BaseDataBindingHolder. The base adapter is moving to type parameters for the item and the binding. CategoryVideoAdapter is already being updated to VideoData and ItemCategoryVideoBinding, so this class has to supply VideoDescribe and ItemVideoDescBinding. Its convert override also has to take VideoDescribe, or it will no longer match the base signature.

I'm keeping the change small. The body still casts the holder to BaseDataBindingHolder and keeps the cast on the item, which is now redundant but harmless. CategoryVideoAdapter does the same. ItemVideoDescBinding exposes setItem for VideoDescribe, so the assignment type-checks. Any other adapters built on the base class probably need the same update. A test should bind one type-1 and one type-2 VideoDescribe and check that the binding receives each item.